The generic stretched-region drawing method on Graphics is named drawTopupGripRegion, as if it belonged to a single feature. Every draw site uses it: characters, mounts, costumes, HUD art and the weapon rig. It should carry a neutral name so callers read clearly and new code finds it.

Graphics.drawTopupGripRegion takes an mImage, a source rectangle (sx, sy, sw, sh), a float target box and a flipX flag. It just forwards to drawTexture with no vertical flip. Nothing in it relates to top-up or grips. In Char it draws the frame image and the data-sized image. NewMount, CostumeSusano, HudArtwork and TopupWeaponRig call it the same way, passing a plain region with optional mirroring. The misleading name is the whole problem. I'm renaming it to drawRegion.

Graphics already has a drawRegion overload that takes a transform and an anchor. The new signature ends in (float, float, float, float, boolean), which the compiler can tell apart from that one, so overload resolution still works. I also considered a thin alias that keeps the old name. I'm not doing that, because a second name for the same call would keep the confusion alive. Instead I update every call site, including the Mockito verifications in CharTest, which must now verify drawRegion with the same matchers. Other files may call the old name too and still need checking so the build compiles. Behavior doesn't change, so the existing CharTest check is enough. It confirms the idle image is drawn only after walking, not before.